List screens built on the shared recycler-list base activity can show a "more" footer that fetches nothing: the load-more callback only stops loading again, because none of these lists page. It may then fall back to a "no more" view. I want the load-more support gone from this base class, so list screens have no fake paging footer and no dead callback. Pull-to-refresh and item clicks must keep working.

Today BaseRVActivity implements OnLoadMoreListener alongside OnItemClickListener and OnRefreshListener. When `more` is true, its setup registers common_more_view through setMore, with itself as the listener, and sets common_nomore_view as the no-more footer. Its onLoadMore, documented as "Lists without paging have no further page", only calls mAdapter.stopMore(). So any screen passing `more` gets a footer that fires a load, stops at once and probably shows the no-more view. That looks like paging that does not exist. I could make onLoadMore abstract or overridable so subclasses fetch real pages, but the base class already says these lists are unpaged. A stub that exists only to cancel itself is worse than having no hook. I will drop the interface, its import, the setMore/setNoMore block and the override. The empty onRefresh, the refresh-listener wiring and the item-click wiring stay as they are.

Any subclass that overrides onLoadMore with @Override, or calls it, will stop compiling, so I need to look for those. I also need to check whether `more` is still a parameter of the setup method. If it is, it is now ignored and its callers need a look. The two footer layouts may end up unused. A test should confirm that with `more` requested the adapter gets no more or no-more footer, that the refresh listener is still set when `refresh` is true, and that item clicks still reach onItemClick.